In the CW action screen, each time the fragment comes back to the foreground the same incoming-message listener is added to the socket again, so a single reply is handled several times. Each reply should be handled once however often the screen is paused and resumed. The server address is also hardcoded in the fragment and should come from a string resource.

Today `onResume` calls `socket.connect()` and then `socket.on("message", handleIncomingMessages)`. `onPause` only calls `socket.disconnect()`. The socket itself is created once in `onCreateView`, so its listener list survives every pause. After n resumes, `handleIncomingMessages` is registered n times and each reply fires it n times.

I am pairing the registration with `socket.off("message", handleIncomingMessages)` in `onPause`, before the disconnect. That keeps registration tied to visibility, the same way the connection already is. One alternative is to register once in `onCreateView`, but then the listener would outlive the connect/disconnect cycle the comments describe, so I prefer a symmetric on/off pair. The existing comment still holds: replies sent while paused are lost. A test should pause and resume several times, deliver one message, and check the handler runs exactly once.

Separately, I am moving the hardcoded URL passed to `IO.socket` to `getString(R.string.realtime_url)`, which needs a matching string resource. `ProceedFragmentAction` probably deserves a look for the same repeated-registration problem.